The More screen no longer builds after some shared pieces were renamed. The instructions navigation argument is now `openSetup`, not `isFirstPair`, and the manufacturer check and the admin check are now properties, not functions. The screen needs to compile against these names and keep working as it did. The Add device state should still open setup instructions, the warning row should still show only on flagged manufacturers until dismissed, and the spoof-login row should still be admin-only.

Today MoreFragment passes `isFirstPair = true` into `actionMoreScreenToInstructionsFragment` when `connectedState` is `MoreDeviceState.Add`. It calls `isProblemManufacturer()` and `profileState.isAdmin()` as functions. Elsewhere in the project the nav argument is probably renamed to `openSetup`, and both checks are probably now properties. That is the same kind of sweep that turns `addBootroomPadding` into `hasVerticalGap` and renames `SelectableItemData` and `League.User` fields. So this file has to follow the new names. I keep the meaning the same: Add is still the only state that opens instructions with the flag set, and the other three states still go to the select screen.

I rename the argument and update the comment that mentions it. I also drop the call parentheses on the two checks. I won't add wrappers or keep the old names, because call sites should use the new API directly. The generated Directions class and the nav graph argument need a look to confirm they now expose `openSetup`. A test should check that the Add state navigates with `openSetup` true, that the warning shows only when the manufacturer is flagged and not dismissed, and that spoof login shows only for admins.